The Robolectric test suite has the same small helpers copied into many test classes: telling the stub server which student is signed in, storing a signed-in user, and clicking then letting the main thread run. Some classes even borrow them from other tests. These helpers should live in one place that every test uses, so they stop drifting apart.

Today ProfileTest sets StubServer's "current" student with an inline synchronized block on StubServer.class, and it imports click statically from LoginTest. MainTabTest, SettingsTest, AccountTest, FeedsTestBase, OrderTestBase and AnswersTest each carry their own copy of the same block, and their signIn variants store slightly different user JSON. AnswersTest also uses its own tap helper. Cross-test static imports tie unrelated tests together, and the copies already differ.

I'll put serverSignIn(passportId), signIn() and click(View)/click(Activity, id) as protected members of AppTestBase, the base class all these tests extend. In ProfileTest that means the LoginTest click import goes away, since the inherited click resolves without it, and the inline block becomes serverSignIn("1001"). I use serverSignIn here and not signIn, because this test wants the local user to keep "旧名". The LoginTest.toast import stays. The other tests change the same way, and the behaviour they check should not change.